The family member manager screen calls RxJava methods by unclear single-letter names such as a(...) and e(...), and its teardown is a bare compositeDisposable.a(). Nobody can tell from reading it what subscribes, what composes and what gets disposed. The same problem shows up in other screens, such as the family operation page, the user info editor and the other-user dialog. These calls should use the normal, readable library methods, and the screen should behave exactly as it does now: it fetches the family when none is cached, loads the list, kicks members, sets managers and cleans up on destroy.

On start, the activity checks FamilyModel2.getInstance().getCurrentFamily(). If it is null, it fetches getMyFamily(), applies RxHelper.handleSchedulers(), and routes the outcome to onFamilyFetched or onFetchError. The resulting disposable is held in compositeDisposable, and the list loads only after a successful fetch. Otherwise the list loads right away. loadManagers sets keyword, sets memberType from the current family's id, and subscribes to loadData(false), sending results to onListLoaded. The kick and set-manager dialogs subscribe to kickMember(member.getUid()) and to setManager(member.getId(), position == 3 ? 1 : 0). onDestroy tears compositeDisposable down. All of this is written with single-letter methods, and they probably don't resolve against the RxJava and CompositeDisposable API the project uses.

I map each call by its shape. A one-argument call on compositeDisposable becomes add. A call that takes RxHelper.handleSchedulers() is a transformer, so it becomes compose. A one- or two-argument call that takes Consumers becomes subscribe. That covers both e(list -> ...) and a(onSuccess, onError). The no-argument call in onDestroy becomes dispose, not clear, because the activity is finished and the container won't be reused. I keep the explicit Consumer casts on the lambdas so the subscribe overloads stay unambiguous. I don't change the keying either: uid for kick, id for setManager, and the position check. The point is readability and a working build, not a change in behaviour.

The same rename has to go through the other screens. FamilyOperationActivity needs add and subscribe. UserInfoModifyActivity needs zipWith, observeOn, compose(bindToLifecycle()), doOnError and subscribe, and its imports move to Single and SingleSource. OtherUserInfoDialog needs EventBus.getDefault().register(this), compose, doOnError and subscribe. Files I haven't touched still need a look for the same pattern. As a check, the project should build. With no cached family, the list should appear only after getMyFamily succeeds. onDestroy should leave compositeDisposable disposed.